The template-completion helper is a top-level function that takes the receiver as an explicit `self` argument. Call sites in the presenters either nest it awkwardly or wrap it in `?.let`. Callers want it to read naturally on a `Template`, with behaviour unchanged, so the presenter code is easier to follow.

Right now `completeTemplate(self, template)` is a free function whose body runs inside `with(self)`. It changes `self` in place and returns it, matching on firstName, surname and docTypeName. In this presenter, both the edit and the add paths build personal data through `view()?.buildPersonalData(...)!!` and then pass the result as the first argument. That gives a multi-line nested call, and one of the two has a trailing comma. `FillTicketDataPresenter` has to go through `data?.let { completeTemplate(it, personalData) }` just to handle a nullable receiver. Turning it into an extension function, `Template.completeTemplate(template: Template?)`, makes `this` the receiver directly. Callers can then chain it, and nullable callers can use `?.`.

Behaviour should not change. The `!!` on `buildPersonalData` stays, so a missing view still throws as before. A null `template` argument still matches only when all three fields on the receiver are null. Both call sites here and the three in `FillTicketDataPresenter` need updating. A test should pin that the extension mutates and returns the same instance, and should cover both the matching case and the null-template case.